The Javadoc and inline comments in JsonListSerializer name exceptions and classes with meaningless placeholders such as "m", "t" and "g_2" instead of the real types. Readers cannot tell what toJson and fromJson throw or what gets configured on each call. The docs should name the actual Gson types so the contract is clear to callers.

The @throws tags on toJson and fromJson currently read "m" and "t", and the comment inside toJson says a new "g_2" is configured on every call. None of these are real identifiers. toJson's signature declares JsonIOException, so the first tag clearly means that. The comment describes building a fresh builder with elementType and adapter, which matches GsonBuilder. For fromJson, one placeholder describes content that cannot be read properly and the other describes an incomplete representation. Those correspond to Gson's JsonIOException and JsonSyntaxException. I should still check fromJson's throws clause and imports so that the documented names match what the method really declares.

The fix is documentation only. It does not touch any signatures or behaviour, so there is nothing new for a test to pin down beyond the code still compiling. The same kind of placeholder naming shows up in the remote-service contract Javadoc, where "e_2" and "g_2" stand for Observable and Func2. It probably appears elsewhere too, so I should search the project for similar tokens in comments and correct them together.